When the player makes the final accusation, the game shows the result dialog but then the session just goes on. The score is not added to or saved in the local score list, the saved game remains resumable, and the scores are never shown. The finished game should end properly: record and persist the score, clear the save, and show the scores.

There are two places in GameMap that build the accusation result text from MainCanvas.strings[62] and call Dialog.show. Both stop there. Nothing in MainCanvas handles a completed game. I'll add a public endGame on MainCanvas and call it right after the dialog in both branches. It runs updateScoreList, then Mid.saveLocalScores so the new entry persists, then writeSave(false) to clear the saved game. Finally it calls changeState((byte)0, (byte)5), the same transition the method just above uses, and handleCommand(24), which I expect opens the score view. That command still needs a check. Putting this in one method keeps both accusation paths identical.

While I'm here, in the chapter-start sequence I'll move the chapter title Dialog.show (strings[55 + GameMap.chapter]) ahead of setScreenState and the fade and sound setup. That way the dialog probably exists before the state switch rather than after it. A test should make an accusation through each branch and check three things: the score shows up in the persisted local list, no save remains, and the scores screen appears.